The Robolectric start tests that sign in and then open home's profile menu are flaky. They wait only until the screen is the greeting fragment. Home can reach that screen before it knows the user is signed in, so a tap on its menu sometimes lands on the guest version. Those tests should wait until home really shows the signed-in state before going on.

There are also two copies of the helper that resets Compose's shared main dispatcher for each test, and they differ. There should be one correct version that every test uses.

Today the test harness for a started app signs a user in by typing the email and password, clicking sign in, and awaiting `screen == R.id.greetingFragment`. The separate sign-in tests (location, signed-in state, reorder, app link, accounts, cart) do the same thing by hand. Home can be on screen before it learns about the account. If a test clicks the profile menu in that window, it gets the guest menu, and the test fails depending on timing. The QR code button, described by `qr_code_image_ada_text`, appears only for a signed-in user, so it is a good signal that home is ready. I'll add one helper on the harness, `awaitSignedInHome`, which waits for both the greeting fragment and that description. The harness's own sign-in and every per-test copy will use it. The registration test already waits on its own condition, so I'll just add the QR description to it.

This file has a private `freshComposeDispatcher`. It repoints both the dispatcher and its frame clock at the current Choreographer and clears the two scheduled flags. The shared one in the `home` package set the dispatcher's choreographer and cleared the two flags but left the frame clock on the old one. That means frames could still wait on the previous test's dropped queue. Rather than keep two versions, I'll move the complete version into the `home` one and import that here. Then I can drop the imports for Choreographer, AndroidUiDispatcher, ContinuationInterceptor and ReflectionHelpers. The shared helper's doc should say that the frame clock is repointed too.

The location test currently calls `freshComposeDispatcher` itself before building the app. That call probably repeats what the harness does on construction, so I'll stop calling it there, but I should confirm the harness still runs it before it launches the activity.

Two nearby timing assumptions need fixing as well. The accounts test asserts the screen with `assertEquals` right after a click, and navigation may not have happened yet, so it should await instead. The cart test should check that the favourite mark is still there after restart, and only then unmark it. The tests should pin down that no menu tap happens before the signed-in QR button exists.